The Retrofit interface for the bind cloud service declares its endpoints (brand check, current staff, bind, unbind, POI list) as returning rx.e, a type name that is unclear and hard to read or maintain. They should be declared with the ordinary RxJava Observable type, matching the other service interfaces, so callers read and compile cleanly.

Right now every method in RxBindCloudService (brandCheck, getStaffTO, bind, unbind, getPois) declares rx.e<ApiResponse<...>> as its return type. The name is unclear and doesn't say what the type is, and callers chain equally unclear methods on it, such as .a(...) for what is clearly composition with RxTransformers.unwrapAndSchedule() and .n(...) for a flatMap step. I want each return type spelled out as rx.Observable, keeping the generic ApiResponse payloads, the annotations, the header constants and the parameters exactly as they are, so only the declared type changes.

This can't be done in one file alone. SettleApiService has the same rx.e declarations and needs the same fix. LoginNewPresenter and RegisterSuccessPresenter need their chains switched to compose and flatMap, subscriptions.a to subscriptions.add, and rx.e.a(new ServerException(...)) to rx.Observable.error. The terminal .b(...) subscribe calls are left as they are in this pass. Other callers probably need a look too. A compile of the whole module is the real check. A test worth adding would confirm that getPois and getStaffTO still unwrap through unwrapAndSchedule. It would also confirm that a null device id still yields a ServerException before bind is called.